In Robolectric tests that run several app starts in one JVM, the settings' launcher stays a single instance from one start to the next. That instance still holds the listener it was first launched with, which is either a test's listener or the customize-mode state of an earlier start. A later start's settings events, such as opening the consent center or tapping a shaver row, then go to that old listener. Each simulated start should behave like a fresh process, with settings events handled by its own listener.

ProcessStart clears the per-process state that the start-up providers leave behind, so that each simulated app start acts like a new Android process. It already resets androidx.startup, WorkManager, Firebase, Branch, the content controller and the DeviceManager singleton, the last by nulling its static "instance" field through ReflectionHelpers. SolmeRiaLauncher is probably a lazily created singleton too. It keeps the listener it was launched with, so after one start has launched it, later starts reuse that object and its stale listener. Settings events in a later start, such as the consent center or a shaver row, then reach the earlier start's customize-mode state or a test's listener.

The simplest fix is to treat the launcher the same way as DeviceManager and set its static "instance" to null in the same reset block. A later getInstance call then builds a fresh launcher that takes this start's listener. I could add a reset method to the launcher itself, but that would put test-only code into production. Reflection keeps the change inside the test setup and matches how the file already handles DeviceManager. I still need to check that the field really is named "instance" and is static, because setStaticField fails if it is not. I also need to check that no other static state in the launcher outlives the reset. I will update the class comment's list of cleared state to include the launcher.

A test should run two starts in a row, launch settings in the first with one listener, and check that a consent-center or shaver-row event in the second start reaches the second start's listener and not the first's.